Courier users cannot move their messages between folders from the app. The backend supports moving a comma-joined list of message ids, but the app has no wiring to call it. Users need to be able to move messages so the courier inbox can be organised.

AppModules registers courier endpoints such as CourierMenuEndPoints as Koin singles. Each is built from the Retrofit qualified as "SERVICE" plus a second injected dependency, which is probably the NetworkHandler. The new CourierMoveMessageEndPoints implementation needs the same Retrofit and NetworkHandler. The data-layer CourierMoveMessageRepository takes it in its constructor. Until the endpoint is registered, resolving that repository fails. So I add one single that follows the pattern of its neighbours. I don't fold the call into CourierMenuEndPoints, because every courier feature here has its own small endpoint type. I also add the import.

The repository itself, and any use case or view model using it, probably still needs its own registration. I need to check where the other courier repositories are declared. A test should pin down that the Koin graph resolves CourierMoveMessageEndPoints using the "SERVICE" Retrofit. Another test should pin down that the repository joins ids with commas and maps a null destino to an empty string.